Vehicle filtering in the filter manager builds each filter stage (model ids, each selected option, energy types, minimum energy level, minimum seats) as its own anonymous predicate class. That adds a separate small class for every stage. I want these stages to use the project's existing shared multi-purpose handler classes instead, so the extra classes go away. Filtering must behave exactly as it does now: the same vehicles pass each stage, the same null handling, lazy evaluation until toList(), and the same filter count.

Today applyFilters starts from a ServiceList<VlgVehicle> of the available vehicles and wraps its iterator in a FilterPredicate for each active filter category. Each stage is an anonymous ItemFilter<VlgVehicle>. The model stage keeps vehicles whose model id is in modelsId. Each option id gets its own stage that passes only when the vehicle's options are non-null and contain a matching id. The energy-type stage null-checks the model and its energy type, then looks up the value in a list. The energy-level stage rejects a null level and passes when the level is greater than or equal to selectedFilters.getMinEnergyLevel(). The seats stage rejects a null model or null seat count and passes at exactly the minimum. Every one of these is a separate inner class, and that is the cost I want gone.

The codebase already has dispatcher classes such as TaskDispatcher2, MultiTypeDispatcher and DispatchTask. Each constructor sets a kind and stores a target, and each interface method switches on the kind and casts the target. I'll fold the five predicates into these. TaskDispatcher2 gains ItemFilter in its implements list. MultiTypeDispatcher and DispatchTask probably need the same, which I still need to check. Each test branch has to reproduce the old body exactly. One option is a single named predicate class per stage, but that keeps the class count I want to cut. Routing through the dispatchers reuses classes that already exist.

The constructor argument decides the kind. Of the two TaskDispatcher2 stages, the option stage takes the Integer optionId and the seats stage takes the manager itself. MultiTypeDispatcher takes the modelsId list for the model stage and the manager for the energy-level stage. DispatchTask takes the energy-type list. I'll make sure the overloads resolve without ambiguity. The energy-level and seat branches must read selectedFilters through the manager when test runs, not copy the value at construction time. That matches the old closures, which read selectedFilters lazily. It probably means exposing an accessor the dispatchers can reach.

Because these shared classes implement ItemFilter raw rather than ItemFilter<VlgVehicle>, the chain switches to raw ServiceList and raw FilterPredicate. That brings unchecked conversions and casts of the test argument inside each branch. If a dispatcher's ItemFilter.test is called for a kind that is not a filter kind, the class comment says it throws ClassCastException. So I need to make sure each constructor used here maps to a filter kind whose test branch casts to VlgVehicle and the right target type.

The edge cases carry over unchanged. A vehicle with null options fails every option stage. A null model or energy type fails the energy-type stage. A null energy level fails the level stage. Seats equal to the minimum pass. The guard conditions in applyFilters stay as they are: a minimum energy level of 0 or below adds no stage, seat stages are added only when the minimum exceeds minAvailableSeats, and filterNb still counts every model id, option and energy type. The option stage needs the per-iteration optionId stored in its own dispatcher instance, so each stage matches only its own option.

Tests should pin down each stage on its own and chained. Cover model membership, a vehicle with null options rejected by an option filter, several options requiring all of them, and null energy type rejected. Check the energy level at, below and above the minimum, and null. Check seats exactly at the minimum, and a null model. The tests should also confirm that filterNb is unchanged for mixed selections and that toList() on the chained list returns the same vehicles as before for a fixed fixture.